The image grid in the send-deal screen wires its adapter through calls whose names are unclear: a listener type called `com.d.a.a.a.c_2.d_2`, callbacks named `b` and `a`, and refresh calls like `g()` and `b(from, to)`. Nobody can tell from reading which call is a click, a long press, a full refresh or a move. The same pattern appears in several other screens. I want these screens to use the adapter library's ordinary, readable listener and notify methods, with tapping, long-pressing, deleting, reordering and adding images behaving exactly as they do now.

Right now the fragment sets up `imageAdapter` with two overloads of `a(...)`. One takes an anonymous `c_2.d_2` whose `b(adapter, view, position)` opens the viewer after the `ClickUtils.isFastClick()` guard. The other takes a `c_2.e_2` whose `a(...)` calls `showItemMenu(position)` and returns false. After the list changes, the code calls `g()` to redraw. The reorder path swaps entries and then calls `b(fromPosition, toPosition)`. Every one of these reads as noise. Worse, the two `a(...)` registrations look identical unless you check the argument type.

The fix is a mapping onto the `com.chad.library.adapter.base.BaseQuickAdapter` API. Here is how I read each call:
- `d_2`/`b` is `OnItemClickListener.onItemClick`.
- `e_2`/`a` is `OnItemLongClickListener.onItemLongClick`.
- `g()` is `notifyDataSetChanged()`.
- The two-int `b` is `notifyItemMoved`.
- In the other screens, `h(view)` is `setEmptyView`.

Those meanings fit how each call is used: a refresh after `remove`, `addAll` or `clear`, and a move right after a swap. The fragment already writes listener types fully qualified inline. I keep that style so the fragment needs no new imports. In the activities that implement the listener on the class, I swap the `c_2` import for `BaseQuickAdapter`.

I deliberately keep the behaviour the same rather than improving it. It is tempting to replace the full refresh after `imagePaths.remove(position)` with `notifyItemRemoved`, or to use a range insert after `addAll(selectedImagePosition + 1, path)`. Doing that would change the animations and how positions are tracked, and it would mix a behaviour change into what should be a pure rename. Other details stay as they are:
- The long-click callback keeps returning false.
- The fast-click guard stays first in the click handler.
- The product-list branch still builds a new `ImageUrlAdapter` and attaches its click listener again, because the new adapter has no listener otherwise.
- The branch that switches back to `pathsAdapter` still clears `imagePaths` and refreshes.

A few things still need a look. `ImageUrlAdapter` and the paths adapter probably extend `BaseQuickAdapter`, but I should confirm that so the new method names resolve. The click listener in the product-list branch builds its viewer list from `productImgUrls`, so that part does not depend on the rename.

Several other screens need the same treatment so the project compiles and reads consistently:
- `SearchCommodityAty` and `NearbyShopAty` implement the click interface directly, so their `implements` clause, their override name and their import all change.
- `HomePageFragment` and `AddAwardChallengeAty` use inline listeners and `g()`.

Other unclear names in those files, such as `refreshLayout.k`, `refreshLayout.a`, `b_2` and the `e_2` interface those activities implement, belong to a different component. I leave them alone here. Afterward I should search the project for any remaining `com.d.a.a.a.c_2` references.

A test, or at least a manual pass, should pin down each behaviour:
- A tap opens the viewer once, and a rapid double tap does not open two.
- A long press opens the item menu.
- Deleting from that menu removes the right image and redraws the grid.
- Moving an item up or down swaps it and animates the move, and the toast still appears at the ends.
- Picking images appends them.
- Inserting places the new paths right after `selectedImagePosition`.
- Choosing a product with images swaps in the URL adapter with a working tap, and deselecting returns to an empty paths grid.